When a user portal info element is present but empty, such as `<rightBootomPage/>` in userPortalInfo.xml, page info loading fails. The element has no child node, so reading it breaks. An empty element should load as an empty value, so that a user can deliberately leave an area blank and the page still renders.

In TPortalPageInfo, the loop over the root's child nodes reads each known element (TitlePoto, leftTopPage, rightTopPage, leftBootomPage, rightBootomPage) with getFirstChild().getNodeValue(). For an empty element, getFirstChild() returns null, and the call throws a NullPointerException. That most likely aborts the whole parse, so one blank area breaks the entire frame XML. I'll switch each read to getTextContent(). It returns "" for an empty element, and it also concatenates multiple text or CDATA children instead of keeping only the first one. A null check around getFirstChild() would also work, but it is more verbose and would still drop split text nodes. Entities like &amp; are already resolved by the parser either way.

This ties in with other empty-area work: the config manager now tolerates areas with no portlets and sortByXh handles gaps in the order. Next to frameXmlFromPortaletInitOverlaidByUserPortalInfo, a test should include `<rightBootomPage/>` in the user XML. It should assert that the generated XML contains `<rightBootomPage></rightBootomPage>` while the other overridden values still apply.